The DigitalClock view carries a lot of needless clutter. A boolean that holds whether the system uses 24-hour time is named as if it were a format. Several throwaway local aliases (for the calendar, the handler, the tick runnable and the exception message) exist only to be used once. The clock should behave exactly as it does now, but the code should read plainly so later changes to the ticking logic are easier to review.

In setCustomFormat, the value returned by DateFormat.is24HourFormat is stored as hourFormat. That name hides the fact that it answers "does the system use 24-hour time", and this matters because the stored preference flag flips the clock away from the system format. Renaming it to is24HourSystem makes the branch read correctly. In the tick runnable, the code copies calendar into cal just to set the time. It then formats calendar anyway, which is confusing. It also copies handler and tickRunnable into h and r before calling postAtTime, copies tickRunnable into rn for the first run, and pulls the exception message into msg before logging it. Every one of these aliases points at the same object, so calling the fields directly changes nothing.

The edge cases to keep are the null check on tickRunnable before rescheduling and the catch block that logs through Logger.error. Both stay as they are. The first tick still runs right away on attach. This is a rename and inline cleanup only, so no other file depends on it. A test should confirm that the displayed text follows the system 24-hour setting combined with the stored preference, and that the text is set immediately on attach and then keeps updating.